Copying an MT545SequenceE3Amounts, or its nested Field16aType and Field16aType1, through the copy constructor does not carry over the sequence's own fields. The copy comes back with its block markers, flag, amount, rate and date unset. Copies should hold the same content as the source, so that cloned messages are not silently incomplete.

Today the copy constructor of MT545SequenceE3Amounts only calls super(clone). The fields this class declares itself are field16R, field16S, field17BFlag, field19aAmount, field92aRate and field98a2, and the superclass probably knows nothing about them. So they stay null on the copy. The nested Field16aType and Field16aType1 have the same problem: their r and s members are never copied.

I'll assign each field from the source in the constructors. For field17BFlag and field19aAmount I'll call clone() when the value is non-null, so the copy gets its own instance, and pass null through otherwise. The other fields are copied by reference. That is less than a full deep copy, but it fixes the missing data and matches the sibling amount sequences. MT547, MT502, MT540 through MT544 and MT513 need the same treatment, using their own field names, for example field98aDate where that is the name or no date field at all. A test should copy a fully populated sequence and check that each field is set on the copy. It should also check that the flag and amount are distinct objects, and that a sequence with a null flag or amount copies without error.